The new-challenge screen's dialogs can't be fully built through DialogBuilder. It has no way to set the inset around a dialog's content, or to use the app's standard inset. It also has no plain way to give a dialog a single uncoloured button, as the acknowledgement dialogs need.

Today DialogBuilder configures a BaseDialog's title, message, cancelability and buttons. Its private setButton passes the text and listener to dialog.setButton and records a colour in dialog.buttonColors. Every button therefore goes through a colour path, and there is no way to change the dialog's content margin. The new-challenge flow will build several dialogs this way: a duration picker, retry prompts when sending fails, and one-button notices. Those need the margin controlled, and they need a simple single-button form.

I'll add setContentMargin(int), which passes straight through to the dialog, and setDefaultContentMargin(), which reads R.dimen.margin_inset_dialog in pixels from the builder's context. Callers then get the standard inset without repeating the lookup. The R import is needed for that. I'm choosing this over pushing a default into BaseDialog, because then a caller can't opt out.

The new public setButton(String, listener) always uses BUTTON_POSITIVE. It skips buttonColors, so the button takes the dialog's default colour. It overloads the private four-argument setButton by signature only, so there's no clash. BaseDialog must expose setContentMargin, and the dimen must exist; both still need checking. A test should confirm that the default margin equals the dimen's pixel size and that the one-button form records no colour entry.